In the local impact list, a row whose item has neither a description nor an image can still show the picture or text left over from whatever item that recycled row showed before. Such rows should show neither one, so no stale content appears.

In getView of LocalImpactAdapter, the holder's mImage and mContent are set per bean in an if/else-if chain. One branch covers a bean with both a description and an image, and the other branches cover beans that have only one of them. When both getlocalListDescription and getlocalListImage are empty, no branch runs. Because rows are recycled, the views keep whatever visibility and content the previous bean gave them. The comment above the chain already states the rule that every branch must set both views, and this case breaks it.

The fix is a final else that sets both mImage and mContent to GONE. I considered resetting both views before the chain, but an else branch keeps the pattern the comment describes. I also need to reword the comment so it no longer counts the branches. A test should bind a row for a bean with an image and a description, reuse that row for a bean with neither, and then assert that both views are GONE.